The daily and hourly forecast rows show the wrong temperatures. Their adapters assume the forecast temperatures are in Celsius, but the forecast data is in Fahrenheit, which is how the details screen already treats it. With Fahrenheit selected, the rows convert a value that is already Fahrenheit. With Celsius selected, they show the raw Fahrenheit number. Both unit settings should give correct values in the daily min/max and hourly rows, matching the details screen. The adapters should also call the helper names that the rest of the app is moving to, so the unit handling reads the same everywhere.

Right now `DayAdapter` takes a `useCelsius` flag and treats `getTemperatureMax()` and `getTemperatureMin()` as Celsius. When the flag is true it prints the rounded raw values. Otherwise it passes them through `WeatherUtils.toFahrenheit` before rounding. `HourlyAdapter` follows the same assumption for `getTemperature()`. `DetailsAdapter`, however, prints the raw temperature, dew point and apparent temperature next to an "F" label and converts to Celsius only for the "C" case. So the data is Fahrenheit, and the two list adapters have the relationship backwards. For example, a day whose stored max is 70 shows as 70 in Celsius mode and as about 158 in Fahrenheit mode.

The cleanest fix is to make the adapters say what the data is. I'm replacing `useCelsius` with `isFahrenheit`, so the true branch prints the stored value untouched and the false branch converts with `WeatherUtils.toCelsius`. I could keep `useCelsius` and just swap the conversion direction. But `isFahrenheit` matches the fact that the stored unit is Fahrenheit, and it lines up with how `DetailsAdapter` branches. In `DayAdapter` I'm also swapping the precomputed locals: `maxFah` and `minFah` become the rounded raw values, and `maxCel` and `minCel` come from `toCelsius`. I'm updating the class comment to say temperatures are stored in Fahrenheit, and the hourly comment the same way.

Each temperature `if` in `bindItem` has a `< 10 && >= 0` check whose two branches set identical text. In the Fahrenheit branch, the `maxFah` check guards the min text and the `minFah` check guards the max text. Since both arms are the same, the output doesn't depend on the condition. I'm keeping that shape and only changing which values feed it, so this stays a unit fix and not a layout change. Rounding still happens after conversion, and negative values simply fall through the guard to the same text.

At the same time I'm moving this file to the renamed `WeatherUtils` helpers used across the adapters: `formatDayLabel` in place of `formatDay`, and `getWeatherIcon(summary, icon)` in place of `getSummaryIcon`. `toCelsius` is the single Fahrenheit-to-Celsius helper that `DetailsAdapter` now uses too. I'm not changing what the day label or icon lookup does, only the names they're called by.

The risky part is the callers. The constructor parameter is still a plain boolean in the same position, so the compiler won't flag a caller that still passes a "use Celsius" value. If a caller does that, it would invert the display and reintroduce the bug from the other side. Every place that constructs `DayAdapter` or `HourlyAdapter` needs a look, so that it passes true exactly when the user's unit preference is Fahrenheit. The readers of that preference probably need checking to confirm which stored value means Fahrenheit. The other renamed `WeatherUtils` helpers also have to exist with matching signatures wherever they're called.

A test should bind a `DataDay` with a known Fahrenheit max and min, for example 68 and 50. It should assert that with `isFahrenheit` true the texts are "68" and "50", and with it false they are "20" and "10". It should also include a value that lands on a rounding boundary after conversion, to pin the convert-then-round order. A matching case for `HourlyAdapter` should check a single temperature in both modes. Ideally a test at the caller level would confirm that the saved unit preference maps to the right flag value.